The Kotlin models and contracts take request parameters as a mutable HashMap<String, Any> with non-null values, sometimes annotated @JvmSuppressWildcards. Callers can't pass read-only maps or nullable values. The model layer should accept any read-only map with nullable values, consistently across models, so callers stop building HashMaps just to satisfy the signatures.

Right now SupplySquareModel overrides getSupplySquare and iCertification with HashMap<String, @JvmSuppressWildcards Any>. The contract declares them with plain HashMap<String, Any>. Both methods only forward the map to ApiService.getSupplySquare and getCertification. Nothing needs mutability or a concrete HashMap. The wildcard annotation is there only to make the Kotlin type line up with the Java Map parameters in ApiService. I want Map<String, Any?> on the contract and the override together. Otherwise the override no longer matches. The same reshaping goes for the other models: ScanCode, MoreGoods, CompanyList, Splash and Message.

Widening the parameter type is the least disruptive option. Existing callers that pass a HashMap still compile. Callers can now pass mapOf(...) and nullable values. Passing Map<String, Any?> into the Java Map<String, Object> parameters should work because the Java types are platform types. I probably still need to check every ApiService method these models call, and every presenter call site. The same contract gets similar nullability loosening: on the view side showSupplySquareSuccess takes List<SupplySquare>? and showCertificationSuccess takes Certification?, and on the model side getSupplyDetail takes a nullable businessNo. The implementations of those have to change too. A test should confirm a read-only map with a null value reaches ApiService unchanged.